When a callback the native side invokes on our Java objects throws, the text sent back in the call status depends on which listener bridge handled it. Some bridges format the exception with one helper, others only take a short description or its message, so the Rust side sometimes gets a full trace and sometimes one line. That makes failures in call, caption, duty, history, device and other listeners hard to diagnose. Every callback bridge should report the same complete stack trace text. The argument null-check helper's name should also say more clearly what it does.

Most methods in uniffiCallbackInterfaceCallListener follow the same pattern. It null-checks its arguments with MiscUtils.checkNotNull, looks up the CallListener by handle through FfiConverterTypeCallListener, and calls into it inside a try. On an exception it builds error_buf with Objects2.throwableToString, falling back to an empty string if that formatting throws. The sibling bridges do the same job with different helpers. The duty and history listeners use Objects2.describe, the socket binder also uses Objects2.describe, the own-devices listener uses Checks.messageOf, and the agency-units listener uses MiscUtils.errorText. The names suggest these produce different amounts of detail: a description, a message, or a full rendering. I have not confirmed what each one outputs. Either way, the Rust side gets inconsistent error text depending on which interface failed.

The fix is to send every one of these paths through one helper with one output: Throwables.stackTraceToString, in its own small class, so each catch site reads the same way. I could make one of the existing helpers canonical instead, say Objects2.throwableToString, since it is already the most common. But Objects2, Checks and MiscUtils are grab-bag utility classes. The name throwableToString does not say whether it gives the trace or just toString(), and describe and messageOf sound even narrower. A dedicated class whose method name promises a stack trace makes the contract plain at every call site. I still need to check whether the old helpers have callers outside these bridges before deciding whether they can go. Where they are no longer used, the Objects2, Checks and MiscUtils imports should drop out of the affected files.

While I am in these bridges, I will rename MiscUtils.checkNotNull to requireNonNullArgs. The new name matches the familiar requireNonNull wording and makes clear that it validates the method's arguments and throws, rather than returning a boolean. It stays where it is, before the try, and only the name changes. The MiscUtils definition and every other caller have to be renamed together, so I will search for all uses, including files outside the listener bridges.

The fallback behaviour should not change. Each catch site keeps its inner try and sets the message to "" if formatting throws, and the status code handling around it stays as is. In the caption and socket-binder paths that is code 2. Some sites cast e to Throwable before formatting and others pass it directly. Both fit a helper that takes a Throwable, so I can leave those casts alone. The agency-units and own-devices bridges store the result in differently named locals, message and lowerString, and the helper drops in there just as it does elsewhere.

The change reaches beyond the files I will edit first. It covers every uniffiCallbackInterface bridge that formats an exception: call, caption, certificate signer, socket binder, own devices, agency units, duty and history, and probably others I need to search for. The Throwables class has to exist in the same package as the other helpers. Its method should never return null, since error_buf is handed on to native code.

For tests, I want a listener whose method throws a known exception with a nested cause. The test should check that the call status message contains the exception class, its message, stack frame lines, and the cause, and that the text is identical whichever bridge produced it. A second case should make formatting itself fail and check that the message is empty while the error code is still set. A third should check that passing a null argument still throws from requireNonNullArgs exactly as checkNotNull did.